When the send in UnosUtiskaAct comes back with a status other than success, the screen logs in again with the stored credentials. The calling thread waits for that login to finish, which is probably the main thread, so the UI can freeze while the network call runs. The same pattern exists on other screens. The relogin should happen without blocking. On success the session is rebuilt with the new token and the messages list opens, without resending the text. On failure nothing happens and the text stays.

Right now, for any non-success status, UnosUtiskaAct calls new PrijaviKorisnika().execute(k).get(). The get() blocks the calling thread until the login task returns a Korisnik. That callback probably runs on the main thread, so the app hangs for the whole network round trip. If getLogsuc() is 1, it resets the token, calls createLoginSession with the new email and token plus the stored password and Facebook ids, and starts ListaPorukaAct with CLEAR_TOP, MULTIPLE_TASK and NEW_TASK before calling finish(). I want that behaviour to stay exactly the same. Only the moment it runs should change.

The smallest fix the code itself suggests is an anonymous subclass of PrijaviKorisnika that overrides onPostExecute and moves the existing success branch into it, then calls execute(k) without get(). That keeps the login task unchanged, keeps the branch on the UI thread where startActivity and finish belong, and avoids adding a listener interface for a single callback. I am applying the same conversion in ZahtevAct, KonverzacijaAct, ListaPorukaAct and ListaUtisakaAct, each keeping its own intent flags, so the relogin works the same way everywhere. Once get() is gone, the surrounding try/catch only guards the start of the task, not the branch that now runs in the callback. I'm leaving it in place. A null result from the task was not handled before and is not handled by this either. The activity could also be finishing by the time the callback arrives, which still needs a look.

A test should stub PrijaviKorisnika to return a logsuc of 1 and check that the token is reset, the session is rebuilt, ListaPorukaAct is started and the activity finishes, with no second send. With logsuc other than 1 it should check that nothing changes and the text stays. It should also confirm that the caller returns before the login completes.